The name ValidationUtils.validateNotEmpty misleads: it returns true when a field is empty, so call sites like `if (validateNotEmpty(...)) return;` read backwards. Callers should get a name whose true result plainly means "something is empty", so the early-return checks read correctly.

In PhoneFragment, validateAndSendSms returns false and the bind-mobile submit returns early whenever ValidationUtils.validateNotEmpty reports true. That means true is the failure case, yet the name promises the opposite. Several fragments carry comments explaining that "a true result means validation failed". Renaming to isAnyEmpty makes the condition say what it checks. It fits the variadic form, since one empty item among several yields true. Inverting the return value would also fix the reading, but it would force every caller's condition to flip. That is riskier than a pure rename, where the semantics stay identical.

The rename touches every caller, not just this file: PasswordFragment, RegisterFragment, PlotAddFragment, QRApplyFragment, MonitorEditFragment, JoinFragment, PasswordBySmsFragment, DeviceAddFragment and others. Javadoc that mentions the old name needs updating too. Negated uses such as `!isAnyEmpty(...)` keep their meaning. A test should pin down that one empty field returns true and that all-filled returns false.